Our post-code appliers and several other frontend replacers use the in-house `utils.regex` Matcher and Pattern. We want them on the shared `com.google.code.regexp` named-group regex classes, so every replacer uses one regex implementation and the in-house copy can eventually go.

This abstract base for post code appliers compiles its own Pattern in init and feeds matches to a subclass replace through StringReplacer with a StringReplacerCallback2. Today it imports Matcher and Pattern from the project's `utils.regex` package. The same swap is being made across many sibling appliers: phone call, multiplicative numbers, common symbols, the Italian unit pattern and others. Leaving this file on the old types would mix two regex families where StringReplacer and the callbacks pass them around.

The change here is just the two imports. I still need to check that StringReplacer and StringReplacerCallback2 now take the `com.google.code.regexp` types. I also need to check that every Matcher or Pattern call in this class and its subclasses exists with the same meaning in that library, including named-group lookups. A test should run a few post codes through a concrete subclass and confirm the replaced text is the same as before.